The search screen no longer lines up with the modules it depends on. The home card shown in the bottom sheet has a renamed visibility parameter, the layout constraints for the search bar, the results and the home results count overlay are now defined differently, and the screen's top-level composables are public for no reason. The screen needs to be brought back in line, with the same layout and behaviour as before: search bar on top, results linked below it, count overlay in place, and the home card reacting to multi-region search expansion. Its composables should also stop being part of the module's public surface.

Today `SearchActivityScreen` builds a bottom sheet whose content is a `HomeCard`, and it passes `isMultiRegionSearchExpanded` through a parameter called `isSearchExpanded`. `SearchBarAndResults` lays out the search bar, the results and, in one branch, `HomeResultsCountOverlay` inside a constraint layout. Each child's `constrainAs` takes a lambda that calls `searchBarConstraints()`, `searchResultsConstraints(searchBarConstrainResource = searchBar)` or `overlayConstraints()`. `HomeCard` now takes `isDrawerVisible` instead, so I only rename the argument. The value is still `isMultiRegionSearchExpanded`. For the constraints, I pass `SearchBarConstraints()`, `ResultsConstraints(searchBar)` and `HomeCountOverlayConstraints()` straight into `constrainAs`. Those are probably objects that can be called as a `ConstrainScope` block, so I don't need a lambda wrapper around each one. The results still take the search bar's reference, so the two stay linked even though the comment that explained this goes away. I still need to check that each new constraint type sets the same anchors as the old helper, so the layout does not move.

I'm making `SearchActivityScreen` and `SearchBarAndResults` `internal`. They are only used inside this module, and some of their parameter types may be internal too. If so, a public signature would not compile, and either way they should not be public API. I still need to check for callers in other modules, previews or tests. Around this change the project is also tightening RxJava generics to `T : Any`, turning `isLoggedIn` into a function call and renaming an intent builder argument to `searchId`. Those edits belong in the activity and the disposable interface, not in this file.

A test should confirm that the search bar sits above the results and that the count overlay keeps its position and padding. A screenshot test of the constraint layout would do this. It should also check that the home card's drawer visibility follows multi-region search expansion in both states.